The report list screen has several faults. When the first list comes back empty, a later search or filter result crashes because there is nothing to put the new results into. Fast scrolling can fire the same "load more" page twice, since the guard against repeat loads only takes effect after the request has started. Any error whose exception has no message crashes the app instead of showing an error. Picking a different car make keeps the model chosen for the old make, so a mismatched make/model pair can be sent. All four need fixing so the screen stays usable.

Right now additems builds the name/value pairs, adds the "limit" pair from wielkoscListy and starts DownloadListaZgloszenFlag. The loadingMore flag is only set inside DoBackgroundWork, which runs on the background thread. The scroll listener probably checks loadingMore on the UI thread before calling additems, so between execute and the start of background work more scroll events can get through and queue duplicate page requests. The fix is to set loadingMore=true in additems itself, just before execute, and drop the assignment from DoBackgroundWork. That way the flag is written on the same thread that reads it, before any further scroll callback can run. I'd rather do this than add synchronisation around the background write, because the check and the set then simply happen in order on one thread.

The handler that hides menuSortuj and menuFiltruj and then calls adapter.swapItems(DanePolaczenia.listaZgloszen) assumes an adapter already exists. When the screen first opened with an empty list, none was made, so swapItems throws a null-pointer exception. If adapter is null there, I'll create a ZgloszeniaAdapter over an empty ArrayList<Zgloszenie>, set it on listZgloszenia and register R.id.tvInfo as the empty view, so an empty result still shows the info text. This needs the ArrayList import. Creating the adapter at this point rather than in onCreate keeps the existing first-load path unchanged.

Every HandleException calls ex.getMessage().toString(), which itself throws when the message is null, turning an error report into a crash. String.valueOf(ex.getMessage()) gives a string in all cases. In the load-more handler the footer hiding still follows and now runs reliably.

In the make picker, a different make means the old model can no longer be valid. When the picked idMarka differs from wybranaMarka, I'll reset wybranyModel to -1 and set btnModel back to R.string.pick_model before storing the new make. Re-selecting the same make keeps the model. Whether -1 is the value the rest of this screen treats as "no model" still needs a check against how the filter parameters are built.

The same edits belong in EdycjaZgloszeniaActivity, ZgloszenieKrok1Activity, ListaTablicActivity (with TabliceAdapter and listaZgloszenTablice) and MojeKontoActivity. MojeKonto uses 0 and an empty button text as its "no model" state, so I'll follow that screen's convention rather than copying -1.

Tests should cover four things. First, rapid scroll events after additems start only one request. Second, a filtered result arriving when the first list was empty neither crashes nor fails to show either the rows or tvInfo. Third, an exception with a null message shows an error without crashing. Fourth, switching make clears the model while re-picking the same make leaves it.